The hand-written binding base classes, such as AuthorizationBaseBinding2, extend a ViewDataBinding from the j2 package. Their super calls use a (field count, root, component) argument order. They should extend androidx.databinding.ViewDataBinding directly, so they compile and work with the standard data binding library.

AuthorizationBaseBinding2 currently imports j2.ViewDataBinding. Its constructor calls super(0, _root, _bindingComponent), with the local field count first. I want it on androidx.databinding.ViewDataBinding, whose protected constructor probably expects (bindingComponent, root, localFieldCount). So swapping the import alone is not enough. The first and third arguments have to trade places, otherwise Object and int land in the wrong slots and the call won't compile. The field count stays at 0 here, and the taskItem, titleText and subtitleText assignments stay as they are.

I'm not adding an adapter subclass that keeps the old argument order, because that would only keep the unclear j2 layer alive. This has to be done the same way across every sibling base. Some import j2.ViewDataBinding and some extend j2.k_2 by qualified name. MaterialTextViewBaseBinding and AuthorizationBinding pass 1, while WizardBaseBinding3 and TitleBaseBinding pass through their own count. Each keeps its value, only in the new position. Any remaining references to j2 elsewhere still need a look. A test should inflate one of these bindings and check that the root view and the child views are wired correctly.